In social search, every query that settles after typing pauses starts a new topic search, and older searches keep running. A slow earlier search can finish last and replace the results for the current query. Only the latest query's search should complete and show results.

Today `SocialSearchViewModel` debounces `querySubject`, filters out short queries, applies `SetLoadingReducer`, and then calls `launch { searchTopics(it) }` for each settled query. The returned job is thrown away, so nothing ever cancels an older search. If the user types "kotl", pauses, and then types "kotlin", both searches run. Whichever finishes last sets the state, so a slower earlier request can replace the results for the newer query. I'll keep a single nullable `Job` field, cancel it before launching, and store the new job. An Rx-only fix such as switchMap would mean turning the coroutine search into an Observable, which is a much larger change than tracking one job. On the first query the field is null, so the safe-call handles it.

Cancellation only takes effect at suspension points. I should check that `searchTopics` suspends before it writes results; otherwise a stale write could still get through. A test should feed two settled queries where the first search is slow. It should assert that only the second query's results reach the state and that the first job ends up cancelled.